Server identity detection should no longer rely on a fixed list of application-server system properties such as catalina.home or jetty.home. The server types are being removed from AppServerTypeBasedOnMainClass, so no property should be read to identify the server, and the project must still compile.

Right now `IdentityProbe.probes` holds six entries. Each pairs a system property name with an `AppServerTypeBasedOnMainClass` constant, covering Tomcat, Jetty, JBoss, WebLogic, WebSphere and GlassFish. The enum is being reduced to no constants, and the server names and main classes are no longer known here. Every entry in this table would then point at a constant that no longer exists. I could keep the property strings and pair them with a placeholder type, or make the type nullable. Both would leave property names in place whose meaning is no longer defined. The cleaner choice is an empty `probes` array, with a comment saying that no property is read. The `property` and `type` fields and the class shape stay as they are.

The edge case is the caller. Any loop over `probes` now finds no match, even when a property like catalina.home is set. Whatever the "no match" path does, probably reporting an unknown server, still needs a look so it does not assume a hit. This goes together with the emptied enum and `CONFIG_DIR` becoming empty. A test should pin down that `probes` has length zero and that setting any of the former properties yields no identified server type.